The measureSpec helper in ViewUtil compares against a bare -2 and passes a raw 0 as the measure mode, and it stores the result in a throwaway local. That makes the intent hard to read and easy to get wrong. The behaviour should stay the same but be self-explanatory.

Right now measureSpec builds a spec from the size part of the incoming value. The mode is 0 when the value equals -2 and View.MeasureSpec.EXACTLY otherwise. The existing comment explains that -2 means wrap-content and that 0 means UNSPECIFIED, but a reader has to trust the comment. I want the framework constants to carry that meaning: ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and View.MeasureSpec.UNSPECIFIED in place of 0. That needs a ViewGroup import. I also return the expression directly and drop the temporary local. I keep the comment, since the behaviour it describes is unchanged.

The constants resolve to the same values the literals used, so no caller should see a difference. The wrap-content case still yields an UNSPECIFIED spec, and every other value keeps its size with EXACTLY. MATCH_PARENT (-1) falls into the EXACTLY branch with whatever getSize extracts from it, exactly as before. A test should assert that WRAP_CONTENT produces mode UNSPECIFIED, that a positive pixel size yields EXACTLY with the same size, and that -1 also yields EXACTLY with the same size getSize returns, as it does today.